The shape formatting panel lets the user choose a font family, size and style and fill and line colours, and shows them on a preview. Once the user has tried a few choices, there is no way back to where they started short of cancelling the whole dialog or remembering every value. I want a Reset button on the panel that puts the font and both colours back to those of the first shape being formatted, with the preview updated to match. The user can then experiment freely and still return to the starting point. The class comment should describe this behaviour.

Today the constructor builds the three font combos from the first shape's font and wires each to its own refresh listener. The family combo uses DiagramRefreshListener, size uses DiagramRefreshListener2 and style uses DiagramRefreshListener3. Fill and line are fields that change through the colour buttons, and their "fill" and "line" property changes go to DiagramStyleListener. Nothing keeps the starting values. Once a combo moves or a colour is picked, the first shape's formatting is gone from the panel.

I will capture the starting font, fill and line in final locals before any listener can change them. A Reset button's listener then pushes them back. The family goes back by name through setSelectedItem, the size as an Integer, and the style through the same BOLD|ITALIC mask the constructor uses for the initial index. Setting the combos fires their own action listeners, so the font side of the preview should refresh by itself. Fill and line I assign straight to the fields. That fires no property change, so DiagramStyleListener will not run, and the button needs its own refresh listener to redraw. I will also turn the family combo's change into a "fontName" property change that carries the old and new family, handled by DiagramNameListener. That moves the refresh listeners along by one: size takes DiagramRefreshListener, style takes DiagramRefreshListener2 and the button takes DiagramRefreshListener3. I still need to check that each of these classes does what its new slot needs.

One thing to confirm is the order in which the button's two listeners are notified. If the refresh runs before the reset listener has put fill and line back, the preview would show the old colours. I need to check this, and if it is a problem, fold the refresh into the reset listener. Another edge case is a starting font family missing from the family combo's items, in which case setSelectedItem may leave the selection alone. A starting size missing from the size list could have the same problem. Resetting when nothing has changed should be harmless.

The button goes in the fields grid at row 5, column 1, anchored east without stretching, under the Line row, with the label translated through localizer. A test should change the family, size, style and both colours, press Reset, and check that the combos, fill, line and preview match the first shape again. It should also check that applyChanges afterwards gives the shapes their original formatting.